The Fenriro music source is out of step with the shared tag model. The enum it switches on for the request type, the request field that carries the tag identifier string, and the per-entry flag and numeric id on catalog artists, styles, genres and moods have all been renamed or reassigned. The source needs to follow the current model so the project builds again, and the "other" tags (ID_ARTISTS_OTHER, ID_STYLES_OTHER, ID_GENRES_OTHER, ID_MOODS_OTHER) must keep returning the same tracks they return today.

The query method reads the catalog cached by loadCatalog and returns the fallback when it is null. It then switches on request.type, taken as AspectType. It takes targetId from request.id and tagId from request.tagId. For each of the four types it checks whether tagId is the matching *_OTHER string. If it is, it gathers the numeric ids of the catalog entries marked isSelected and returns the tracks that reference any of them. Artists use id >= 0, so an artist with id 0 is included. Styles, genres and moods use id > 0.

Under the current model the request type is TagType, as TagsLoader already uses when it builds requests. The tag identifier string now lives in the request's id field, since TagsLoader fills id with the tag's id. So the string to compare against "ID_ARTISTS_OTHER" and the rest has to come from request.id, and targetId moves to request.tagId. The catalog entries now expose the flag as other and the numeric id as tagId. I will fix this file by following those names. I will not add aliases or compatibility accessors on the model, because that would keep two vocabularies alive for the same data.

The id/tagId swap is where it is easiest to go wrong. If I only renamed the enum and entry fields, the code would still compile, but every *_OTHER comparison would quietly fail. Those requests would then go down the non-OTHER path. I will keep the existing semantics as they are: the >= 0 bound for artists, the > 0 bound for the other three, and the rule that tracks with a null artistId always appear under the other-artists tag. Also kept: style, genre and mood return an empty list when nothing is flagged, and the null-catalog fallback. targetId is probably used in the non-OTHER branches, so I need to check that those still match on the right field after the swap. The changes to other sources, such as how the Zalvaza loaders reach their service, are separate adjustments to the same model work.

Tests should pin the field mapping down. A request with id "ID_ARTISTS_OTHER" and type ARTIST should return tracks whose artist is flagged other, including tagId 0, plus tracks with no artist. A style entry with tagId 0 that is flagged must not contribute any tracks. With nothing flagged, the genre and mood other-tags should return an empty track list. A null catalog should still return the fallback.